The composable content and click classes implement function interfaces that have unreadable names, e3.e_2, e3.f_2 and e3.a_2. A reader cannot tell which arity each one stands for. These should read as what they are, across all the widget and UI classes that use them.

In this file, RunContent implements e3.e_2, LabelContent implements e3.f_2, and Call implements e3.a_2. The doc comments elsewhere give the shapes away. A content slot is called with (composer, changed), so e_2 has two arguments. A row slot adds a scope first, so f_2 has three. A click takes none, so a_2 has zero. I want to point each class at the arity-named interfaces e3.Function2, e3.Function3 and e3.Function0 so the shape is plain at the declaration. The class bodies stay as they are.

This is not local to this file. DatePickerContent, SelectMenuContent, Dialogs' inner classes, ResetAction and many others implement the same three, so they all move together. Some fields and parameters still use the old types, such as Dialogs' then and action, which are typed e3.a_2. I'll probably leave those for now, but whether the old and new types stay compatible still needs a look. A compile of the whole project plus a test that each class still dispatches by kind should cover it.